In the results-notification screen, two of the views that make up the "no connection" state are held in fields named just `button` and `imageView`. Next to the clearly named `noConnectionText`, those names say nothing about what the views are for. Anyone reading the visibility toggling in the loading, success, failure, pause and resume paths has to look up the layout IDs to know which widget is meant. I want these fields renamed so their purpose is obvious from the code. Screen behaviour should not change at all.

The activity keeps three views that together form the offline state: a text view (`noConnectionText`, bound to `R.id.textView7`), a button bound to `R.id.secondref` that the activity registers itself as click listener for, and an image bound to `R.id.imageView2`. The three are always switched together. They become visible when the background load fails and `progressBar` is still present. They are hidden in `onPreExecute`, on a successful `onPostExecute`, and in the pause-path block guarded by `progressBar != null`. `onResume` shows them again when `connectionFailed` is true and `adapter` is null. Only the text view has a name that says what it does. The other two are `button` and `imageView`, which name the widget type and not the role.

No behaviour is broken. The need is readability. Those generic names match neither the layout IDs nor the sibling field, so every visibility block reads as "some button, some image". I'm choosing `retryButton` and `noConnectionImage`. The button is the one the user taps to trigger a reload, since the activity handles its clicks, and the image belongs to the no-connection message, matching `noConnectionText`. I could rename the layout IDs (`secondref`, `imageView2`, `textView7`) instead, or as well. That would touch the XML and any other code that references those IDs, which is a larger change than this task needs. So I'm leaving the IDs alone and changing only the Java field names.

The rename has to be complete inside the file. That covers the two declarations and the `findViewById` assignments in setup. It covers the `setOnClickListener(this)` call. It covers each visibility toggle: the failure branch, the successful post-execute branch, pre-execute, the pause-path reset, and `onResume`. Because the fields are package-private rather than private, I should probably search the project for any other reference to `button` or `imageView` on this activity. Nothing else is expected to change, and the compiler will catch any reference I miss.

The click handler needs a look. If `onClick` compares the incoming view's ID against `R.id.secondref`, it is unaffected. If it compares against the `button` field directly, it must be updated too. I'll check that as part of the edit. Null handling stays as it is: every toggle is still guarded by the existing `progressBar != null` checks, or in `onResume` by the combined condition, and I'm not altering those guards.

Tests should pin down that behaviour is unchanged. After a failed load, the retry button, the image and the text must all be visible and the progress bar gone. During loading and after success, all three must be hidden. Tapping the retry button must still trigger a reload. A simple instrumentation or Robolectric check on the visibility of `R.id.secondref` and `R.id.imageView2` in each state covers this without depending on field names.